The paging tests for a user's tasting notes, searched and filtered by country, only check that 27 texts like "Bars note N" appeared somewhere on screen while dragging. A match outside the list would count, and a wrong or missing note can hide behind the right total. The tests should confirm that exactly notes 1 through 27 come up as rows of the list while it is scrolled to its end.

Today `dragThrough` searches every visible TextView in the activity for the pattern, drags the list, and stops once the count is reached plus two more drags, within 60 tries. The test then checks only the size of the returned set. Text elsewhere in the activity can match. A skipped page is hidden if other matches make up the total, and the stop count is the same number the test asserts. I want to read each row of the list itself and drag until the list really ends, not until a target count is met. The shared test base probably already has a `dragToEnd(listId)` that takes a function mapping each row to a value, which is a better fit than changing `dragThrough`. So I'll add a `noteIn(row, word)` helper there. It uses `textViewsUnder(row)`, which has to become protected, and returns the first "word note N" match or null.

The assertions compare the collected values, as a set, with the full set "Bars note 1" to "Bars note 27". This fixes both the number and the identity of the notes. The places test gets the same treatment with "Kaia" and 29, and after that nothing calls `dragThrough`, so I'll delete it. The adapter itemCount checks and the checks that each page is requested once stay as they are. Because `textViewsUnder` skips views that are not shown, hidden rows don't contribute.